The feed-parsing element handlers extend a base class and use a kind enum, both in package com.a.a.a, whose names are single letters. All three callbacks are overloads of a method named a. The parser and every handler are hard to read and maintain. I want meaningful names throughout, with no change in behaviour.

Today ItemElementHandler extends com.a.a.a.a and takes a com.a.a.a.c in its constructor. It overrides a(boolean, Object): at the start of an item it resets the FeedInfo and returns. FeedParser dispatches on handler.kind, and the only thing telling the three callbacks apart is their argument types. It calls a(true/false, info) for TAG, a(text, info) for CHARACTER and a(i, value, info) for ATTRIBUTE. That makes it easy to override the wrong overload without noticing. I'll move the base class into the app package as ElementHandler and the enum as HandlerKind. I'll rename the callbacks to onTag, onText and onAttribute and keep each signature as it is, so dispatch order and arguments stay identical.

Renaming only the class and leaving the overloads named a would miss the main problem, so I'm renaming the methods too. Every subclass has to change in step with the base class. Otherwise a missed override would compile silently as a new method and never be called. The @Override annotations will catch that, though any subclass without one still needs a look. FeedParser's casts and its constructions of HandlerKind.ATTRIBUTE must change as well. A test should check that item fields are reset at entry start, that text and attribute values still reach FeedInfo, and that link handling still runs after the reset.